The app's navigation drawer is driven through a drawer library whose classes and methods show up under unclear short names such as `c_2` and `a(...)`. This makes the drawer code hard to read and maintain. The drawer should be used through its readable public API, and the home screen's shortcut cards should keep jumping to the right drawer section.

In HomeFragment, the apply, icons and request cards each call `drawer.a(id, true)` on MainActivity's `drawer` field, passing 200L, 400L and 500L. The wallpaper path first shows the wallpaper fragment itself and then calls `drawer.a(300L, false)`, so that only the highlighted row changes and no second navigation happens. MainActivity is moving its `drawer` field to the library's named `Drawer` type, built through `DrawerBuilder`. Once that happens, the short method `a` is probably no longer available, so every call site has to move to `setSelection(identifier, fireOnClick)`. I keep the identifiers and boolean flags exactly as they are, because those flags decide whether the selection fires the click listener.

The same rename reaches the tests. ContactTest and DrawerTest need `setSelection`, and DrawerTest also needs `isDrawerOpen` and `openDrawer`. DrawerTest's row tapping probably needs scrolling through `getRecyclerView`, since the list only lays out the rows that fit on screen. A test should pin down that each home card still ends on the right fragment and title, and that the wallpaper path marks row 300 without showing the fragment twice.